After starting or restarting play, the boss stays frozen and the 1/3 scene stays locked for the rest of the run. Separately, the boss reward on a moving world can be granted more than once instead of ending the stage. Play should behave normally again after every start, and the boss reward should complete the stage.

In the state setter, entering state 1 does not touch eventDone. The comment I am adding records that each start site sets eventDone just before it switches into state 1. So on every fresh start or restart, eventDone is already true. Whatever code gates the boss and the 1/3 scene on that flag then treats the event as finished for the whole session. I could fix each start site, but there are several and they agree with each other. Clearing eventDone in the one place where state 1 is entered covers them all at once. After that, only the goal pose sets the flag. I still need to check the other sites that set eventDone and confirm that none of them depends on it staying true into play.

The second problem is in the reward loop. When world.moving is true, the loop marks an achievement from GameState.tileNeighbors but keeps iterating over rewardItems. That leaves rewards pending, and the boss rule ends the stage only once nothing is pending. So in that branch I clear rewardItems to null and break. The loop should not read rewardIds afterwards, because rewardIds has to stay parallel to rewardItems.

A test should cover two things. First, a restart into play leaves eventDone false and the boss moving. Second, taking the boss reward on a moving world ends the stage.